The recharge-record screen shows only what a user paid in. Coins spent on paid chapters appear nowhere, so a user who unlocks a chapter cannot check what the coins went to. The screen should show two tabs: the recharge record first, then a spending record. A chapter unlocked with coins should appear in the spending tab under its book and chapter name, for example "解锁《灯塔守夜人》第三章 旧日志". Screens with a single page should still show no tab bar. The recharge test should cover this: earn welfare coins, buy a chapter, then find that chapter in the spending tab.

Today option 8 of BaseOptionActivity adds one fragment, RechargeRecordFragment(productType, 1). The pager is fed by an anonymous FragmentPagerAdapter that has no page titles. There is nowhere for a second list to go and no way to move between pages. RechargeRecordFragment already takes a second argument, and 1 looks like the recharge kind, so 0 is probably the spending kind. I still need to confirm that against the fragment and the record endpoint it calls.

Rather than build a second screen, I will keep BaseOptionActivity as the host. It will collect page titles next to fragmentList and hand both lists to MyFragmentPagerAdapter. When titles exist, the SmartTabLayout is shown, evenly distributed. When none exist, base_option_selection_layout is hidden, so every other option looks the same as before. Case 8 adds the second fragment plus titles from BaoyueActivity_chongzhijilu and a new BaseOptionActivity_consume string, which still has to be defined. Case 15, the cash-out page, joins the same host at this point.

The test drives this end to end over the fake backend. Signing in gives 10 coins and task 4 gives 20. A 15-coin chapter (book 101, chapter 10103) can then be bought through chapter/deduct_fee before the VIP and record screens open. The purchase check at the top still reads the first recharge row ("购买月卡会员…", "¥15.00"), so the default tab must stay on recharge.

For spending, the test clicks the "消费记录" tab text inside item_tablayout_text. It waits, then asserts the pager sits at item 1. It looks the row up in page 1's view, taken from getItem(1) on the adapter. That lookup assumes the adapter returns the same fragment instances rather than new ones, which MyFragmentPagerAdapter should do. A row with the full "解锁《灯塔守夜人》第三章 旧日志" title should exist. That pins the order of the tabs, the tab label, and that the spending list names both the book and the chapter. The test needs the FragmentPagerAdapter, ViewPager and ReaderParams imports, and the test method is renamed to match what it now covers.